MovieActivity's cast manager injection relies on a component class that is going away. Activity injection is being consolidated onto the single activity-scope component, and MovieActivity still has to receive the app-wide CastMgr from the singleton component. Otherwise casting from the movie screen breaks.

Right now MovieActivityBase's injection takes generatedComponent() and casts it to MovieActivityInjector. It then casts that to ActivityComponentImpl and reads castMgr from singletonComponent.castMgrProvider. ExpandedCastActivityComponent is becoming the one activity-scope component: it is gaining MovieActivityInjector, MainActivityInjector and BaseActivityInjector, and the retained component's activityComponentBuilder now builds it. That means the injector we get back will be an ExpandedCastActivityComponent, and the old ActivityComponentImpl cast would probably fail at runtime. So I retarget the cast and the import. I still read castMgr through singletonComponent.castMgrProvider so every activity shares the singleton CastMgr. I considered routing through the activityComponent parent instead, but that adds indirection for nothing.

SettingsActivityBase needs the identical edit. The Kotlin files that imported di.ActivityComponentImpl can alias the new class instead. AppComponent renames its castMgr field to castMgrProvider, so BaseApplication's read has to follow. A test should start MovieActivity, check that castMgr is non-null, and check that it is the same instance as the application's castMgr.